The community screens no longer build against the current base fragment and list adapter APIs. Their calls to enable lazy loading and to mark the praised row no longer match what those classes expose. The call sites need updating so the app compiles, with unchanged behaviour.

In initView this fragment calls setLazyLoad(true). In the praise callback, after a zero respCode, it assigns mAdapter.position = position. BaseFragment and the adapter probably now declare these differently. Lazy loading looks like a Kotlin property, so the idiomatic call is lazyLoad = true. The adapter probably offers a setPosition function rather than a settable position property, so the assignment form no longer resolves and I call setPosition(position) directly. The intent stays the same: the adapter learns which row changed, and any other code or an error leaves the list alone.

The same mismatch hits the sibling fragments, which share the setLazyLoad call (CommunityFragment also reads imageList), and CommentDetailActivity, with its listener, items and bindToLifecycle type argument. I update them together rather than reshaping the base classes back. A compile plus a check that lazy loading still defers the first load and that a praise refreshes only its row should cover it.